The media grid in a recipe's steps still pulls `IconResources` from the old `app.core` package and calls `loadImageWithOptions` with named `model`/`block` arguments. The rest of the recipe-detail code already uses the newer package and image helper. The grid should follow the same conventions so it compiles alongside them, keeping its cover fallback and placeholder unchanged.

Today `MediaGridAdapter` imports `IconResources` from `app.core` and loads each cell's cover through `loadImageWithOptions(model = media.cover ?: media.url, block = { placeholder(...) })`. The surrounding recipe code is moving to `app.resources.IconResources` and the `loadImageWith` helper in `com.ixnenor.common.utils`. This includes the new recipe-detail binder that builds this grid, and `SpeciesAdapter`. That binder constructs `MediaGridAdapter` directly, so this adapter has to move too. I switch the import and the call, passing the model positionally and the placeholder block as a trailing lambda, the same way `SpeciesAdapter` now does.

Behaviour should stay the same. A non-null cover is used, a null cover falls back to `media.url`, and `IconResources.imagePlaceholder` is still shown. The corner radius and the rule that only type "video" shows the play mask are untouched. A test should check that a null cover still loads the url with the placeholder. Any other callers of `loadImageWithOptions` or of `app.core.IconResources` probably need the same update and still need a look.